The grid step sizing decides its mm thresholds from a setting whose name suggests it blocks screen capture, when what it actually tells apart is large and small screens. Anyone reading or tuning this sizing is misled. The setting should be named for what it means, and the comments should say so.

Right now the step sizing reads the drawing dimension, converts it to millimetres through _pixelstounit, and branches on _appsettings._bloquearcaptura. Inside that branch, a step under 5 mm grows by 60% and the comment says one over 12 mm shrinks by 60%. The comment talks about "mini mode", but the flag's name talks about capture blocking, so the condition reads as if unrelated to screen size. I'll have it read _pantalla_grande and describe the smaller thresholds (4 and 10 mm) as applying to screens under 7.5 inches. The comparisons stay strict, so exactly 5 or 12 mm is left unchanged.

This has to be a project-wide rename of the field, not a local alias. The symbol-grid margin in another module also branches on vp._bloquearcaptura to decide whether to add 6 dip per row, and it should move to the same name. Every other reader of the old field still needs a look so nothing stays on a name that no longer exists. A test should pin down that on a large screen a 4.9 mm step gets the 60% increase and a 12.1 mm step takes the shrink branch, and that the grid margin is still 0 on large screens.